On the coach home tab, the LiveData observers are tied to the hosting activity's lifecycle instead of the fragment's view. Each time the tab's view is recreated (switching tabs, returning from the back stack), another set of observers piles up. Messages, toasts, confirm dialogs and reloads then fire more than once. Old observers still touch bindings for views that are gone, which risks crashes. The tab should react exactly once to each update, and only while its own view exists. This covers both the coach view model and the login/logout observers.

Right now CoachTab1Fragment registers every observer with requireActivity() as the LifecycleOwner. That covers the coach view model's showError, showLoading, unAuthorizedUser, coachHomeLiveData, coachHomeByDateLiveData, the individual/group confirm data, and the accept and reject data. It also covers coachAdapter.tapToCofimrClicked and the loginViewModel observers for logoutLiveData, showError and showLoading. An activity-scoped owner stays active as long as the activity lives, so these registrations never go away when the fragment's view is torn down.

This is where the trouble comes from. The observing code runs during view setup. Each time the view is rebuilt, a fresh set of observers is added, while the earlier ones stay active under the activity. After a couple of recreations, one emission of acceptGroupLiveData calls showMsgAndReload several times. A confirm payload can open showConfirmCoachDialog more than once. The stale observers also capture references to the old binding. The loading observers write to binding.progressBar, so after the view is destroyed they can touch a detached view, or one whose binding no longer matches the screen. The logout observer is the worst case: it could call openActivity and finishAffinity repeatedly.

The fix is to switch every one of these calls to viewLifecycleOwner. That owner is destroyed along with the fragment's view, so observers are removed automatically and re-registered cleanly on the next view creation. Using the fragment itself as the owner is tempting, but it has the same accumulation problem across view recreation while the fragment instance is kept on the back stack. Removing observers manually in onDestroyView would work, but it is noisier and easy to get wrong for fifteen registrations. viewLifecycleOwner is the standard choice for anything that touches views.

There are edge cases to think through. LiveData re-delivers its last value to a new observer. With the view-scoped owner, recreating the view will replay the latest coachHomeLiveData, confirm payload or accept/reject message once. That is the same sticky behavior as before, just no longer multiplied. Whether confirm dialogs or reload messages should replay at all is a separate concern that probably needs a single-event wrapper later; I'm not changing that here. I also need viewLifecycleOwner to be valid where this code runs, so it must be after onCreateView returns. The setup probably lives in onViewCreated or equivalent, but I should confirm that, because accessing viewLifecycleOwner too early throws.

The coachAdapter's tapToCofimrClicked is a LiveData held by the adapter. If the adapter outlives the view, the view-scoped owner still detaches the old observer correctly. While I'm editing the accept/reject block, I'll keep the existing observers in the same order with identical bodies. Only the owner changes.

For testing, a fragment scenario test should move the fragment through view destruction and recreation, for example by moving to CREATED and back to RESUMED or recreating. Then post a single value to acceptGroupLiveData or showError and assert that the handler fires exactly once. A second check should confirm that after onDestroyView, posting to showLoading does not touch the old binding or crash.